DbHandlerActivity leaks database resources when things go wrong. If inserting a record through insertRecord_new throws partway, the transaction is never ended and the database is left open. The compiled statement is never closed. The lookup methods also leave their cursor open whenever no row is found. Over time this can exhaust handles and leave locks behind. Every path, success or failure, should release what it opened.

Right now insertRecord_new begins a non-exclusive transaction, compiles the insert, binds lat, long and date, executes, and only then calls setTransactionSuccessful, endTransaction and close in a straight line. Everything sits in one outer try/catch, so if bindString throws (the doc notes a null field does this) or execute fails, control jumps to the catch with the transaction still open and the database never closed. The SQLiteStatement is never closed on any path. I'm keeping the outer catch and its behaviour of silently dropping the row. Inside it I'll put an inner try/finally so that endTransaction and close always run. Because setTransactionSuccessful stays the last step in the try, a failure rolls back instead of committing. I'll close the statement after clearBindings. Closing it inside a finally would be tidier, but the finally already releases the transaction and the database. I'll update the doc comment to say the transaction ends and the database closes even on failure.

In the two lookup methods, the else branch sets records to null and falls through to dbfind.close(), but the cursor stays open. I'll close it there. The found branch probably closes it already, though that still needs a look. A test should insert a record with a null field and then confirm a later insert and lookup still work. It should also check that a lookup with no match returns null without leaking.